Dotted and dashed strokes on map shapes look solid. A stroke type of 1 (dotted) or 2 (dashed) gives a continuous line with no visible breaks, so users cannot tell these styles apart from a solid outline. Each style should render with clear spacing between its dots or dashes.

The function strokePattern maps a stroke type to a list of PatternItem for the Google Maps SDK. Type 1 returns a list holding only Dot(), type 2 only Dash(20f), and anything else returns null for a solid line. The Maps pattern repeats the items along the stroke, and nothing in either list adds space between elements. Each dot or dash sits against the next, so the line looks solid. That is the cause.

The fix is to add a Gap after each element, which means importing Gap from the maps model package. I'll use Gap(20f) for both styles, matching the dash length already in use, so the dashes come out evenly spaced. The else branch should still return null for solid strokes. A test should check that types 1 and 2 each return two items, a Dot or Dash followed by a Gap, and that any other type gives null. Circles in renderCircle probably take this pattern too, so they need a visual check.